The storage screen's list behaves differently from the move-files screen, and it should not. Selection is tracked by folder entries rather than by the photo URIs that delete, share, export and move actually use. A long press gives no haptic feedback. The new-folder name field sits permanently in the bottom bar instead of appearing in the list on demand. Each tap on a photo rebuilds the gallery's image model. I want the storage screen to render its body the same way move-files does: photos identified by URI, a short vibration on long-press select, and a bottom-bar button that reveals the new-folder field.

Today StorageContent takes `files` as a list of FolderFileModel and hands it to StorageBody along with `selectedItems`, a List<FolderFileModel>. When a photo is tapped, StorageScreen converts it on the spot with `ImageFileModelFactory.fromFile(it.folderFile)` before pushing GalleryScreen. The bottom bar receives the selected FolderFileModels and maps them to URI strings with `Uri.fromFile(...)` just to build its actions. It also owns the new-folder name field through `onCreateFolder`. Selection and the "is selecting" flag are plain local vars that StorageBody updates through an `onSelectionChange` callback.

The problem is that the storage body and the move-files scaffold content have drifted apart. The move-files content works on ImageFileModel, keys selection by URI, and expects its state as MutableState objects that it writes to directly. The selection toggle, for example, adds or removes one `imageUri` and then sets select mode to whether anything is still selected. I want the storage screen to reuse that content, invoked with the scaffold padding, instead of keeping a second body with its own selection rules.

To get there, I convert files to ImageFileModel once in StorageScreen, wrapped in `remember(files)`. StorageContent stays a rendering function, the conversion reruns only when the list changes, and the gallery receives the very model that was shown. I hold selection and select mode as MutableState values (`selectedUris`, `isInSelectMode`) so they can be passed straight to the shared content. Delegated vars over the same states keep the bottom bar's reads of `isSelecting` and `selectedItems` readable. I could keep values plus callbacks, as StorageBody does, but the shared content is built around writable state. Wrapping it in callbacks would duplicate the toggle logic it already has. A `showNewFolderField` state decides whether the name field appears. The bottom bar now only flips it through `onNewFolder`, and `onCreateFolder` moves to the content, which submits the name and hides the field again. I create a VibrationController with `remember` from LocalContext so long-press selection gets its short vibration without a new controller on every recomposition.

Edge cases: unselecting the last photo must leave select mode. Selecting a URI that is already present must not duplicate it, so the toggle removes it before adding it. `hideEmptyState` gets `isLoading`, which probably keeps the empty message hidden while loading, but that mapping needs a look. As the comment says, selection and search state still use plain remember and are lost on configuration change. The same now applies to the new-folder field's visibility.

Other places must change with this. StorageBottomBar's signature moves to `selectedItems: List<Uri>` and `onNewFolder: () -> Unit`. StorageMode now aliases MoveFilesMode, so move-mode checks test `ChooseDirectory`. StorageBody becomes unused and can be dropped, and its now-unused imports go with it. Other callers of StorageContent, such as previews, probably need updating to pass ImageFileModel lists.

Tests should pin down a few things. Tapping a photo pushes GalleryScreen with the same ImageFileModel instance that was displayed. Selecting and then unselecting one photo returns to non-select mode with an empty URI list. The bottom bar receives URIs matching the selection. The new-folder field appears only after the bottom-bar button, calls the create callback with the typed name, and then hides. A long press triggers exactly one vibration request.